The wallet registration screen still points at the old session holder and card-display class, which the project is retiring in favour of renamed equivalents. This callback needs to follow that rename so it keeps compiling and behaving the same: match the user's card by last four digits and ownership rules, then show its name, masked number and image exactly as before.

Today WalletRegistrationProductsCallback walks the returned products, keeps only active cards with IsCardInfoServiceAvailable set and no error, whose last four characters of Code (taken with Math.max so a short code does not throw) match the registration suffix. It then accepts either an own non-family card or a family card under a different CDI number, comparing against CustomerSession.INSTANCE.getCdiNumber(), and the first match becomes selectedProduct. Display data is built as a CardDisplayInfo from TypeName, the formatted number and a TypeID-based image URL. The need is purely a rename sweep: the CDI number now comes from SessionInfoHolder.INSTANCE and the display model is CardDisplayDetails, in step with the same kind of renames elsewhere, such as GpayConstants becoming GPayConstants.

I intend to swap only the references and leave the filter and ownership logic alone; reworking the condition (for instance reading the CDI number once into a local) is tempting but outside the scope. I still need to confirm that SessionInfoHolder.getCdiNumber returns the same value and that CardDisplayDetails keeps the same constructor order and its getCardName and getCardNumberSuffix getters, and that any remaining imports are updated. A test should pin that own non-family and foreign-CDI family cards are selected, the other two combinations are not, and the first match wins.